Channel list type, hide flag and auth flag values are written and compared as bare integers (0, 1, 2) across the channel code. That makes the smart/edit/all list modes hard to read and easy to mismatch. Each place should use named shared values instead, with no change in behaviour.

In the smart filter progress dialog, once the filtered channels are saved through HyChannelDAO.saveListToDB, the code calls ChannelUtil.saveChannelListType(0). That 0 only means "smart list" because ChannelHelper.initCurrentList and the switch blocks in ChannelEditDAO treat case 0 as smart, 1 as visible/edit and 2 as all. Nothing ties the writer to the readers, so a typo here would quietly switch users to the wrong list. I'll use the named smart-type value from Tables.Defines, add the import, and do the same for the ALL_TYPE writes in ChannelHelper and CDVB.

The named values must keep the same numbers (smart 0, edit 1, all 2, shown flag 0, authorized 1). The list type is probably persisted, so a stored value from before has to keep meaning the same thing. The switch statements need these values to be compile-time constants. A test should save the smart filter result and check that getChannelListType then returns the smart type and that initCurrentList loads the smart list. Any other callers of saveChannelListType with bare numbers still need a look.